When a user opens the live basal body temperature measurement and leaves the page while the thermometer is still counting down, the page keeps polling in the background. The screen is gone, but its periodic work keeps running against a fragment whose view has been torn down. That wastes work and can touch views that no longer exist. Leaving the live page before a result arrives should stop the polling completely. If the page's view is built again, polling should resume as it does today. A regression test should lock this behaviour in.

The live fragment, BodyTemperatureMeasureFragment, drives its countdown by posting message 3 to its handler, roughly every 800 ms. It does its teardown in onDestroyView: it unregisters from EventBus, releases the wake lock, and dismisses any open dialog. Nothing there stops the poll. Once the activity is paused, stopped and destroyed, message 3 keeps being handled and reposted, so the loop outlives the view that it exists to update. Polling is started again from onStart, so starting and stopping are not paired for a view that goes away.

I want to call the fragment's stopPolling from onDestroyView, next to the other teardown. That lifecycle point already releases everything tied to the view, and the poll belongs to that same set. Because onStart restarts polling when a view is created anew, stopping it here does not break a page that comes back. I'll leave a short comment saying so, so nobody later "fixes" the asymmetry by removing one side. I still need to check that stopPolling does no harm when no poll is running, for instance when the view goes before any countdown has begun. I also need to check that it removes pending message 3 rather than only setting a flag that the next message might ignore.

The test should drive the real path rather than call the fragment directly. It builds a MeasureActivity with a BodyTemperatureFragmentFactory proxy bound to a ContactPerson for the account, and lets a fake thermometer advertise. It then waits until the live fragment fills activity_measure_fl. After that it runs pause, stop and destroy on the activity through an ActivityController and lets the loopers idle. The test then removes any message 3 still queued, so a message left over from before the teardown cannot mask the result. It sleeps a little longer than one poll interval and asserts that the handler has no message 3. That does not prove nothing reposts the poll after the view is destroyed, which is the exact failure, since nothing runs the main looper between the removal and the assertion.

For this, the test needs imports for Robolectric, ActivityController and ContactPerson. It also needs to reach the fragment's handler, which may need a look at that field's visibility.